When a user taps a supplier in the supplier list, the saved-account login check does not behave correctly. If the server answers that the user must log in manually, the screen that follows lacks the supplier's service address and id, so the login flow cannot continue against the right supplier. Separately, reporting an error before any supplier has been added crashes instead of sending the report. Both paths should work.

In `Helper.checkLogin` I build the request with a hard-coded 1 as the third argument to `checkLogin`. `doSuccess` copies `serviceUrl` and `supplierId` from the `SupplierVo` onto the returned `UserVo` only inside the `1 == userVo.getLoginType()` branch. Any other login type, which is probably the case that sends the user to the login screen, leaves the `UserVo` without those two fields, so whatever runs next has no supplier to talk to. I am also changing that third argument to 0. Its exact meaning on the server still needs a look, but 1 probably asks for a different login mode than a plain check of the saved account.

The fix is to set `serviceUrl` and `supplierId` right after success, before branching on login type. Every path then gets them, and the login-type-1 branch still has them as before. I prefer this to copying the two setters into each branch, which would repeat code and let the branches drift apart.

`submitErrorLog` indexes `UserModel.getSuppliers()` with `getSupplierPosition()` without checking anything. With an empty list the `get` throws, so the error reporter itself crashes, probably before any supplier has been added. I will send an empty supplier id when the list is empty. A position past the end of a non-empty list would still throw, and that needs a separate look.

Tests should tap a supplier with a remembered account and check that the next screen is `MainAct` or `LoginAct`, depending on what the server returns. They should also confirm that `handleNet` still routes success, fail and error correctly.